On a programme's page in the TV guide, the appoint button toggles the programme's appointment. Appointing it lists the programme under Appointment and arms a reminder alarm. Tapping the button again removes the appointment, but the alarm stays armed. The user still gets a reminder for a programme they chose to drop. Cancelling an appointment should also take its alarm away, so that appointing and then cancelling leaves no alarm scheduled.

In TvShowFragment, the appoint click handler checks isAppointed(). If the programme is appointed, it only calls DataBaseManager's cancelTvForenoticeAppointment with the forenotice id, and nothing touches AlarmManager. AppointmentHelper arms the alarm with PendingIntent.getActivity, keyed on the forenotice id as request code. I will give AppointmentHelper a cancelAlarm(id) method, next to the arming code, and call it right after the database cancel. Cancelling rebuilds an equivalent PendingIntent and passes it to AlarmManager.cancel. That only matches if the request code and the intent's component agree with the arming call, so I need to check that the arming intent really targets TvShowActivity. Extras do not count in the match, so the cancel intent can leave them out. I am not keeping the PendingIntent in a field: the fragment may be recreated between appointing and cancelling. I am also not putting the cancel inside DataBaseManager, which should stay about storage.

The TV guide test should pin down the round trip on a real page. It clicks appoint, expects exactly one scheduled alarm in ShadowAlarmManager, clicks again, and expects none. I will switch the alike list click from position 0 to 2, which is tomorrow's 新闻联播 on CCTV-1. The alarm is probably armed only for a programme still to come, so a later one makes sure there is an alarm to cancel. The title assertion stays the same. I will also update the fragment's header comment and the test's issue comment.